Several names in the game code no longer say what they do. GameApplication calls its GameManager "gameState". Logger.log calls pass a bare "(short) 1" instead of a named level. A comment in AndroidLauncher points at an old PlatformApi method name. Readers get misled, so the names should match behaviour, with no change in function.

In AndroidLauncher, onBackPressed guards on gameApp.gameState before it checks GameManager.currentCanvas. That field holds the GameManager instance, so the name is wrong. I am renaming it to gameManager in GameApplication, so this reference has to follow. The same pass renames the PlatformApi methods. setSize becomes showPlusOneButton, so the comment about when the hidden plus-one button first appears would otherwise name a method that no longer exists.

The logging call passes (short) 1. Other call sites, in SwipeDetector, SoundEffect, MusicTrack, Map and ResourceReader, are moving to Logger.INFO. I will use the same constant here so the level is readable and consistent. I still need to confirm that Logger.INFO exists with the value 1 so the output does not change. Nothing changes at runtime. The real check is that the project compiles and every implementer of PlatformApi picks up the renamed methods. A test only needs to show that pressing back still works while the canvas is null.